The restart handling that follows each composable's endRestartGroup call is inconsistent and tied to a local type. In this file the result is typed as ConnectionRef and the restart lambda is assigned straight into a block field. Other screens use different field names for the same thing, such as updateBlock or updateScope, and one uses a RestartScope type. The aim is for every composable here, and across the other affected screens, to handle the restart scope through the Compose runtime's own scope-update type and its documented way of registering the restart lambda. Recomposition behaviour should stay exactly as it is now.

Each composable in PaymentDetailComposables ends with the same tail. It calls dy.endRestartGroup() and stores the result as a ConnectionRef. If that is non-null, it writes a freshly built lambda into scope.block. Each lambda holds the same arguments the function received plus the caller's original changed flags. The lambdas are PaymentDetailSectionUpdate, SecondaryBackgroundLambda, PaymentDetailCardUpdate, DataCallback and ProfileSheetHostUpdate, some with a trailing byte discriminator. The trouble is that this leans on a concrete field of a type that looks local. Elsewhere the same concept shows up as updateBlock, updateScope or block on ConnectionRef, and as updateBlock on a RestartScope in another screen. So what endRestartGroup hands back is never typed consistently.

I will type each scope as androidx.compose.runtime.ScopeUpdateScope and register the lambda by calling updateScope(...) rather than assigning a field. Going through the runtime interface removes any dependence on a particular field name. It also leaves one pattern that reads the same in every file. I am not adding a shared helper or a local wrapper type, because that would just create another name. The fully qualified type name keeps the import list untouched. The null check stays, since a null scope still means there is nothing to restart. Every constructor argument, including the discriminator bytes 1, 4, 2 and 25, stays exactly as it is.

The same rewrite has to reach every call site that reads endRestartGroup's result. That covers the login, ID verification, work history, NFC scanner, birthday step, change password, instant jobs and subcompose screens. After that, any leftover use of ConnectionRef as a restart scope probably needs checking. The lambda classes still need a look to confirm they match the function type updateScope expects. A test should recompose one of these composables after a state change and check that the function runs again with the original arguments and changed flags. It should also check that nothing breaks when endRestartGroup returns null.